The restart lambdas call an opaque helper, zx0.R, to adjust the changed and default bitmasks they pass to composables. Readers can't tell what the call does. The call should read as what it is, updating changed flags on recomposition, and the Javadoc should say so too.

In StateHolder.invoke, changedFlags is ignored. The captured changed value gets bit 0 set with changed | 1. That value and defaults each go through zx0.R before InfoRows.row is called, and then Unit.INSTANCE is returned. The behaviour is fine. The trouble is the name: zx0.R tells nothing, and the Javadoc repeats it. I'll call a descriptively named RecomposeFlags.updateChangedFlags instead and update the comment to match. The arguments and the order of the calls stay exactly the same.

Renaming only the call sites would leave a meaningless name behind. The same helper shows up in other restart lambdas, such as GroupedListItemsRestart and SelectionTransformer, including SelectionTransformer's comment, so all of them should switch together. Other files probably use it too and still need a look. A test should check that the bitmasks reaching InfoRows.row are unchanged. In particular, bit 0 must still be forced on for changed, and defaults must not be ORed.